The point presenters (NPS, form, date, CSAT and similar) and the survey's own point controllers each hold their own copy of the same plumbing. Each keeps the point and the survey it reports to, works out the submit text and whether the submit button shows, and passes answers on. Because the two paths are separate, the survey runner cannot drive a presenter the same way it drives its built-in points, and fixes have to be made twice. The presenters should run as ordinary point controllers and keep the hook names they override today.

Today SurveyPointPresenter is a standalone abstract class. It stores `item` and a PointAnswerListener. It pulls the fragment factory from the listener and resolves submit text itself, falling back to the `survey_submit_default` string when the listener's text is null or empty. It asks the listener whether to show the submit button and calls `listener.submitAnswer` in `onSubmit`. That duplicates what the controller base class in package `o` already does, and the SurveyController, which holds a `SurveyPointController<?>`, cannot run a presenter as one.

I am making SurveyPointPresenter extend `SurveyPointController<SurveyPoint>` and handing `item` and the listener to its constructor. I am also turning PointAnswerListener into a sub-interface of SurveySession that only narrows `getFragmentFactory` to the presenter's SurveyFragmentFactory. That way the listener's submit text, button flag and `submitAnswer` come from the session contract, not a second copy. The presenter's own hook names stay, so subclasses don't change. `getPointSettings` forwards to `createDisplaySettings`, and `createSubmission` forwards to `createAnswerResult`. `createContentFragment` and `createSubmitFragment` become overrides, which only compiles if their return types fit the base's fragment types; I still need to confirm that. `onSubmit` now goes through `session`, and `getSubmitOptions` uses the inherited `shouldShowSubmitButton`.

Dropping `getSubmitText` assumes the base class already applies the same empty-or-null fallback to the default string. If it doesn't, the button loses its label, so I need to check that before removing it. The SurveyController has to implement the listener side, and the tests' anonymous listeners become a shared recording session. The NPS test should still show that a score inside a range rule yields that rule's next point id, a score outside it yields null, and the submitted point and answers are the same objects that were passed in.